The click listeners in the ApplyMicDialog file build their join points through short, unclear factory calls (factory.d and factory.e) and import AspectManager from an aop package. Other listeners in the project use different packages and names for the same pieces, so the code is hard to read and likely fails to build against a single AOP runtime. The listeners here should use the same AspectJ runtime vocabulary and the same AspectManager package as the other listeners. Close, cancel and apply must still be intercepted with the same signatures and line numbers.

Right now each of the three nested listeners in ApplyMicDialog (CloseClickListener, CancelClickListener and ApplyClickListener) has an initJoinPoints method. It makes a Factory for "ApplyMicDialog.java" and calls factory.d to describe a public void onClick(android.view.View v) on ApplyMicDialog$1, $2 or $3. It then passes that to factory.e with "method-execution" and a line number (84, 90 or 97) to fill the static part field. The file imports AspectManager from aop. The other listeners I'm aligning, such as RootClickListener, UserClickListener, WechatShareListener and WxCircleShareListener, are moving to org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and to aspect.AspectManager. This file has to match them.

The fix is mechanical. I switch the import to aspect.AspectManager, replace d with makeMethodSig and e with makeSJP, and keep every argument exactly as it is: the modifier string "1", the method name, the declaring type, the parameter type and name, and the line numbers. I won't write an adapter that keeps the short names, because that would leave this file out of step with the others. I also need to check this file's Factory, Signature and JoinPoint imports, since they probably need to point at the org.aspectj packages for these calls to resolve. I also want to confirm that the onClick bodies call AspectManager in the way the new aspect.AspectManager supports.

The edge case is class-load order. The static parts are set from static initialisers and must not be null when onClick runs. A test should create each listener and check three things: its static part reports "method-execution", its signature names onClick on the right ApplyMicDialog$N with a View parameter, and its source line is 84, 90 or 97. It should also check that clicking still reaches AspectManager.